The pending-approval detail screens build their rows through several view-list initializers, and each one fills the shared approval row types with its own parameter names. Bill payment, for example, uses bankLogo, accountNumber and availableBalance for the source account, while the transfer screens use fromName, iban and from. This makes the initializers hard to compare and hard to keep in line. The shared row types should have one neutral, consistent set of argument names. Every initializer, including the domestic and internal transfer one, should use that set. The fields map type should also match across the initializer contract.

This initializer currently builds its ApprovalTo row with toName and iban and its ApprovalFrom row with fromName, iban and from. The total-debit ApprovalHorizontalGenericItem gets title and titleStyle. Its prepareViewList override takes fields as Map<String, Any?>. The same row classes are filled under different names elsewhere. The bill-payment initializer uses bankLogo/accountNumber/availableBalance, merchantName/merchantImage and subTitle/subTitleStyle. Customs and fiscalization use institutionName/description and a fields argument. The cause is that the shared item types have no settled vocabulary, so each screen grew its own. I am moving the shared types to one set. The row types get icon/text/description, ApprovalInformationItem gets info/name/icon, and ApprovalHorizontalGenericItem gets key/keyStyle/value/valueStyle. The ViewListInitializer interface takes Map<String, Any>. I could instead add aliases or secondary constructors so each screen keeps its wording, but that keeps the drift in place. One rename across all callers is cleaner.

Here the change is purely mechanical. The icon stays EMPTY_STRING and the account string still falls back to EMPTY_STRING. The available-balance description is still built only when FROM_ACCOUNT_AVAILABLE_BALANCE casts to a non-null Double, so a missing balance still shows an empty string. That differs from customs and bill payment, which format a 0.0. The "as String?" and "as Double?" casts still throw on a value of the wrong type. With Map<String, Any> the values are typed non-null, but a missing key still yields null from the lookup, so the elvis fallbacks still apply. Callers that build the map probably need a look to confirm they no longer put null values in.

Other files must change with this. The item data classes need the new property names. The ViewListInitializer interface needs the new map type. The adapter or view holders that read these properties, and any remaining initializers, must move too. A test should feed a map with and without the available balance. It should check that ApprovalFrom.description is empty when the balance is absent and formatted when it is present. It should also check that text carries the account and the total-debit row's key and value hold the expected strings.